The sunrise/sunset screen reads the on/off flag and the start and end hours and minutes from the device, keeps them, and sends them back when a value is downloaded. That code is cluttered with repeated byte casts. It should read cleanly while sending exactly the same bytes as today.

When a status packet arrives, the handler takes buffer8 and buffer10 through buffer13 and stores them in onoffvalue, starthour, starminute, endhour and endmimute, casting each one to byte. download(value) later builds the 15-byte command. It casts those same stored fields to byte again, along with value (which is already a byte parameter) and the trailing literal 0. If the stored fields and the buffer values are already bytes, all of these casts do nothing except hide what type is really being passed around.

I will drop the casts in both places and let the declared types carry the meaning. This only compiles if the fields and the buffer locals are byte. I need to check those declarations elsewhere in the class and change them to byte where they are not. The arithmetic for startTime and endTime keeps working because Java widens bytes to int in expressions. A test should capture the array that download sends for a known set of stored values and confirm it is byte-for-byte the same as before, including hour and minute values near the top of the byte range.